When encryption fails in EncriptionManager, the thrown CryptoException often carries no cause. The original exception is lost, and callers cannot tell what went wrong. Separately, the decrypted message is turned into a String with the platform charset before being parsed as UTF-8, so non-ASCII text can come out garbled. Failures should keep their real cause, and decryption should be charset-independent.

Today the encryption method's three catch blocks (SOAPException, CertificateException and the generic Exception) each wrap `e.getCause()` rather than `e`. Many exceptions have no cause, for example one thrown directly with a message. In that case the CryptoException ends up wrapping null, and the stack trace and message are gone for any caller that doesn't read stderr. The decrypt path already wraps `e` directly, so the fix is to do the same in the encrypt path. I'll keep the printStackTrace calls as they are. A test should show that encrypting with a manager built from only a private key, without the sender's certificate, throws CryptoException.

In decryption, `new String(SOAPUtility.getByteValue(decMess))` uses the default charset. The very next call, `replaceSOAPBody`, is told the text is "UTF-8". I'll decode the bytes explicitly as UTF-8 so the two agree. I'm assuming getByteValue produces UTF-8 bytes, which still needs a check.